Tapping a saved project in the project list does nothing today. Users expect it to reopen that project in the editor so they can keep working on it. The editor currently only opens for new projects built from a template, so saved work cannot be resumed.

Right now EditActivity.initView reads the "ARG_PROJECT" extra, casts it to ProjectConfigEntity, and passes that to viewModel.bindProject with null as the second argument. So the editor only understands a freshly built config. A saved project in the list is a ProjectNode, whose contents live on the cloud drive. If a ProjectNode goes through the same extra, the cast silently turns it into null and the editor opens empty. I'd rather not add a second extra key, because the caller would then have to pick the right one. Instead the new ProjectNode.forwardEditActivity helper puts the node under the same "ARG_PROJECT" key. initView reads the extra once and safe-casts it to both types. Exactly one cast succeeds and the other is null, and bindProject's existing second parameter takes the node.

For a node there is no template id, so "ARG_ID" falls back to -1L. I probably need to check that bindProject loads the project from the drive when it gets a node and no config. ProjectListFragment's item click calls the helper with "project" as the source. A test should confirm that opening from a node leaves the config null and passes the node through. It should also confirm that the existing path from a blank template still delivers the config and id.